A centred table inside HTML-processed item text is drawn in the wrong place whenever the item does not start at the page's left edge. It is centred as if its box started at zero, so it lands left of or outside the item. It should sit centred within the item's own box, at any scale.

In the table-painting branch, when contentPaint.isCentered() is true, runX becomes (browserWidth - tableWidth)/2. That value is an offset inside the box, but it is used as an absolute x, so orgX is dropped. Also, tableWidth is the raw contentPaint.getWidth(), while browserWidth is probably in scaled units. The fits-or-not comparison and the centring offset therefore mix units whenever htmlds is not 1. I will scale the width by htmlds and round it, then add orgX to the offset. The overflow case already falls back to orgX, so it stays as it is.

Clamping runX to orgX some other way would hide the symptom but still leave the table off-centre, so the offset itself needs fixing. The unused h variable can stay. A test should draw a centred single-cell table in an item spanning x 100–200. It should find no black pixels left of x 120 and some text between 120 and 180.